Across our fragment view bindings, the empty-state LinearLayout has a different name in each screen: containerLayout, emptyLayout, historyContainer, blockedContainer, contentLayout, contentList, linearLayout. The connected-devices binding should expose it under the same shared name as all the others. Shared empty-state handling can then treat every screen alike.

FragmentConnectedDevicesBinding currently holds the root ConstraintLayout, a LinearLayout field called containerLayout, a Loader and the devicesList RecyclerView. The constructor assigns each argument to its field. The LinearLayout is probably the "no data" block shown when the list is empty. But containerLayout says nothing about that, and other bindings use yet other names for the same role. Code that toggles the empty state cannot rely on a single field name. I am renaming the field and the constructor parameter to clNoData, the same name I am giving the matching field in the draw, perks, rewards, search, menu, purchase and history bindings.

The type stays LinearLayout, and the parameter order and the other fields do not change, so existing callers of the constructor still compile. Anything that reads binding.containerLayout will break and needs updating. That probably includes the connected-devices fragment. The layout XML id likely needs to match, and that still needs a look. A test should inflate or build the binding and check that clNoData is the LinearLayout passed in the second position.